RLE-compressed frames with more than one segment come out wrong. The decoder reads every segment but returns only the first one, so 16-bit or RGB images yield just a single byte plane instead of a full frame. The decoder should return the complete frame for 8-bit, 16-bit and colour data, with each sample's bytes and each pixel's samples in the right order, so callers can use the pixels directly.

Right now the method reads the header and checks that frameCount is between 1 and offsets.length. It then calls decodeSegment on the stream frameCount times, one segment after another, and returns frameBufs[0]. Two things are wrong here. The other segments are decoded and then discarded. Reading them back to back also ignores the offsets table, which is what actually says where each segment begins. For anything beyond 8-bit greyscale, the result is one byte plane of the image.

My plan is to read everything after the header into a byte array. For each segment, I decode from offsets[i] - 64, since the offsets are counted from the start of the 64-byte header. Each decoded segment holds one byte of every sample, most significant byte first. I then scatter those bytes into a frame of pixelCount * n bytes, little endian, with the samples of a pixel interleaved. To get bytes per sample, I take n / 3 when n is divisible by 3 and n otherwise. That covers 1, 2, 3 and 6 segments.

Edge cases I need to watch. A bad offset that makes start negative or larger than the data length will not be caught by the ByteArrayInputStream constructor, and will not produce a clean IOException. A segment that decodes to fewer than pixelCount bytes would also fail on seg[j]. I still need to check how decodeSegment behaves when it stops early.

Tests should cover several cases. An 8-bit single-segment frame should come out unchanged. A 16-bit two-segment frame should come out with the low byte first. A three-segment RGB frame should come out interleaved as R, G, B. One test should also place its segments at non-contiguous offsets.